The composable lambda classes in the two-factor and workout screens declare their composer parameter with the unclear type n0.h_2, and their lazy-list item scope as y.f. This makes the signatures hard to read and maintain. They should use the standard Compose Composer and LazyItemScope types.

CodeLabel in TwoFactorComposables implements a two-argument function type whose first parameter is the unclear n0.h_2. It takes the composer and a changed mask. When the mask ANDed with 0xb equals 2 and composer.v() is true, it calls composer.y(). Otherwise it emits the code label. That skip logic stays exactly as it is. Only the declared type of the composer changes to androidx.compose.runtime.Composer, in both the supertype and the invoke override, plus the import. I leave the calls to v() and y() alone. Whether Composer actually exposes those members still needs a check, and the same goes for u0.b_2.c accepting the retyped object.

The same rename has to happen across the related lambdas: NavButtonContent, TwoFactorScreenContent, FilterSheetContent, and the workout item classes. Classes that take three arguments with y.f first also swap y.f for LazyItemScope, while DropdownItemText2 keeps x.i1_2. I type-check everything together, because a mismatch breaks the build. A test only needs to confirm the build still compiles and the screens render the same.